The brand ranking sub-fragment's Kotlin code reads the result of `findViewById` as if it could never be null. This happens both when hiding the type-tab list in `initView` and when `RankRowVH` fills in its rank, name, info and logo views. Where the lookup is typed as nullable, this no longer compiles cleanly. The non-null expectation should be stated explicitly, matching the new view-holder code, so the module builds and behaves as before.

Today `initView` hides `vTypeTabRv` by setting `visibility` straight on the lookup result. `RankRowVH.setData` writes `text` on `vRankTV`, `vNameTV` and `vInfoTV`. It also keeps `vLogoIV` in `logo`, then toggles its visibility by whether `data.logo` is null and hands it to `ImageLoader.loadImgQuick`. All of these dereference `findViewById` results without any null handling. If the returned type is nullable, which is probably the case with the current SDK annotations, those member accesses are errors. The new card view holders in this package already write `findViewById<...>(...)!!`, so I follow the same convention here.

I add `!!` rather than `?.`. These ids belong to this fragment's own layout and the row layout, so a missing view is a layout bug. It should fail at the lookup, not silently leave a row blank. The visible behaviour is unchanged for valid layouts. The `rv = rootView.findViewById(R.id.vRankRv)` assignment stays as it is; I should still check that `rv`'s declared type accepts the lookup result. A test should bind a `RankRowVO` once with a null logo and once with a non-null logo. It should check that the rank, name and info text are set, that the logo view is GONE or VISIBLE accordingly, and that the type-tab list is hidden after `initView`.